When the last of the three ad load attempts on the progress screen fails, the ads that already loaded never appear. The pager should still show whatever ads succeeded once all three attempts have finished, so a single failure doesn't leave the screen without ads.

Right now GoogleAdLoadListener.onAdFailedToLoad only increments activity.loadedAdCount and logs. According to the class comment, the unified-ad listener compares that same counter against 3, and it probably triggers the pager setup when a successful load brings the count to 3. If the third attempt to finish is a failure, the count reaches 3 in this listener instead, and nothing ever sets up the pager. The ads that loaded earlier are stranded.

The fix is to mirror that check in the failure path: after the increment, if loadedAdCount equals 3, call activity.setupAdPager(1). The argument 1 needs a look next to how the success path calls setupAdPager. I have to make sure that path really fires only on equality. Otherwise the pager could be set up twice, or not at all if a count overshoots. A test should fail the final load after two successes and check that the pager is set up exactly once. The same should hold when all three loads fail.